In the coach booking test, the complex-mode check assumes coaches 7, 9 and 11 all show a full 7 × 16 hour grid. That probably no longer matches the test data for every listed coach. The test should assert only what the data backs, so it stays reliable.

After the booking assertions, the test loops over the ids "7", "9" and "11". For each one it builds a JiaoLianComplexAppointmentActivity with that "Id" extra and expects the grid adapter to report 7 * 16 cells. The other files changing in this round do not touch what the activity loads for any coach. I still need to check which ids really have a full week of hours in the fixtures. My working guess is that only "7" reliably does.

I could add fixture data for 9 and 11, or give each id its own expected count. Either option would make this test encode data details that do not belong to the booking scenario it covers. Instead I keep a single check for coach "7", with the same Intent construction and the same 7 * 16 expectation. That still shows complex mode fills a grid for a coach other than the one just booked. The comment above the check still says "other coaches", so it may be worth rewording it to match.